The item classes use the odd local name `$_dependencies` for the maps passed to procedure calls. This appears in the Superbow ranged-use and projectile-hit handlers, and in the Susium sword use handler. The dollar-prefixed name is unusual in Java and clashes with normal naming conventions. Readers and style checks expect plain identifiers. Behaviour must stay exactly as it is.

In SuperbowItem, each shot builds a HashMap held in a local called `$_dependencies`. The map gets "entity" and "itemstack" and is passed to SuperbowRangedItemUsedProcedure.executeProcedure. When the projectile hits a block, a second map with "x", "y", "z" and "world" goes to SuperbowProjectileHitsProcedure. The Susium sword's use handler does the same with only "entity". None of this is broken. The `$` prefix just reads oddly, and it is not how the rest of the code names locals.

I'm renaming the local to `dependencies` in each block and leaving the keys, values and calls untouched. Each map lives in its own brace-delimited block, so the new name cannot collide with the maps in the other blocks. I'll still check that no enclosing scope already declares a `dependencies` variable. Other item classes probably use the same pattern and deserve a grep. There is nothing new to test. The existing behaviour just needs to hold: the procedures must receive the same keys with the same values, and compiling the project confirms the rename is complete.